In MeasureRulesTest, the test measureServiceFailuresReachTheCallback checks two unrelated things. It first checks that a dead measure service binder is reported as "noPolicy 5". It then starts a real MeasureService through Robolectric and checks that a bad start intent reports an illegal-parameter code. The second half runs service-side code inside a client rules test and has to clear the shared log callback to do it. I want this test to cover only the dead-service report, and its name should say exactly that.

Right now the test sets measureClient.measuring and installs a Proxy whose Binder onTransact fails. It then calls connection.onServiceDisconnected(null) and asserts "noPolicy 5" and a null remoteService. After that it runs Robolectric.setupService(MeasureService.class) and calls MpAccLog.setLogInfoCallback(null), because the service's log callback belongs to its own process. Finally it sends onStartCommand with SERVER_MODE 0 and expects "noPolicy" plus MEASURE_ILLEGAL_PARAMETER. That tail tests MeasureService parameter validation, which is not a client measure rule. It also replaces the global log callback partway through the test. That probably makes the later next() read through a different channel from the rest of the suite, and it couples this test to the service's start-command handling.

I am cutting the test back to the disconnection scenario and renaming it aDeadMeasureServiceIsReported so a failure points at the right behaviour. I am not leaving a null-callback version in place, because that would keep the odd cross-process setup. If the illegal-parameter path still needs coverage, it belongs in a service-level test, and I still need to check whether one exists. With the tail gone, the imports for MeasureService, Intent and Robolectric are unused in this file and should go. The remaining test pins down two things after a disconnect while measuring: "noPolicy 5" is reported, and remoteService is cleared.